The old quote-list Robolectric tests bleed into one another. Each test launches the app and opens list screens, but nothing closes those screens or drains the main looper once the test ends. A list's pending layout frame or a late server reply's posted callback can then run while the next test is setting the app up again, which makes that test flaky or lets it see stale state. Every test in the class should start clean: the previous test's screens gone and its leftover main-thread work already run before the next setup begins.

Today every test in OldQuoteListsTest builds its own local `Host` with `new Host().launch()`, opens screens through it (`host.open("1-4")`, `startActivity` on `host.top()`, taps, `host.pass(1000)`), and simply returns. The test never closes the host, so its activities' windows stay attached. Anything still queued on the main looper also survives past the end of the test: a list's layout pass, or a reply from the fake server that posts back to the UI thread.

Robolectric runs the next test's setup on the same main looper. Those leftovers can fire in the middle of the next `launch()`. That means a list from the previous test lays itself out, or a late reply lands on a screen that belongs to a dead test. That is the source of the cross-test interference. The fix has to happen after each test. Guarding each test's start would be the wrong place, because the work was queued by the previous test.

I can't hang that cleanup on a method-local variable, so I'll move the host to a field: `private final Host host = new Host();`. JUnit creates a fresh instance per test method, so each test still gets its own host. Each test body then changes from `new Host().launch()` to just `host.launch()`. Every test in the class gets that change, including the one that registers a push watcher with `AutoPushRegistry` right after launching. That test keeps its own try block for the registry.

I'll add an `@After` tearDown that first calls `host.close()`, so the screens' windows are removed. Then it calls `ShadowLooper.idleMainLooper()`, so whatever was already queued runs now, inside this test's lifetime, and not during the next setup. The order matters. Closing first means that posts triggered by teardown itself, such as detach callbacks, also get drained. Idling first would leave those behind.

I'm assuming `Host` already has a `close()` that removes its windows. It probably does, since the intent is to close the screens, but I need to check that it exists and what it tears down. I also need to confirm that calling `close()` on a host whose test failed before or partway through `launch()` doesn't throw. If it throws, the tearDown would hide the real failure. I'll check whether `Host` tolerates a close with nothing launched.

`idleMainLooper` only runs tasks that are due now. Anything delayed into the future stays queued. I'll look at whether any list schedules delayed refreshes. If one does, closing the windows should probably cancel it, or the tearDown may need to advance the clock. As for verification, the existing tests already pin the behaviour down. What counts is that the whole class passes run in any order, and that each test still passes when run alone, with no test depending on residue from a sibling.